ResultListenerImpl does not compile against AndroidX. It imports ActivityResult from a `random` package, which does not exist. It uses ActivityResultCallback without importing it, and it reads the result code as a field. The listener needs to build and to run its block when an activity returns RESULT_OK.

The class implements ActivityResultCallback, but that interface is never imported, and ActivityResult comes from a `random` package that has nothing to do with AndroidX. In onActivityResult the code casts the incoming object to ActivityResult and, in both switch branches, compares `activityResult.resultCode` with -1 before invoking `block`. The AndroidX ActivityResult exposes the code only through `getResultCode()`, so the field access fails once the right type is imported. The fix is to import `androidx.activity.result.ActivityResult` and `ActivityResultCallback` and call `getResultCode()` in both branches. I keep the existing -1 comparison, which is RESULT_OK, and leave the switch on `currentId` alone. Both branches do the same thing, but merging them is outside this fix.

Other files probably still reference the `random` ActivityResult type and need a look. A test should check that the block runs exactly once for a result code of -1 and never runs for other codes, such as 0 (cancelled), under both `currentId` paths.